The mini-game code puts its actors on layers whose names differ from game to game: stage, layer, gameLayer and uiLayer. The shared mini-game screen should expose one consistent set of panel names, and every mini-game should add its actors through those names so that the layout matches across games.

Spawner currently adds enemy sprites, Mage clouds, and the MageBullet handed back in onEnemyGone straight to screen.stage. The screen's layers are being renamed across all mini-games. The gameplay area becomes leftPanel, and the other layers get names like contentPanel and backdrop. Once that rename lands, screen.stage is probably no longer the field for gameplay actors. These three calls then need to target screen.leftPanel so they keep compiling and end up in the same layer as the player and the shots in Shooter.

I'm only retargeting, not rewriting the logic. Spawn positions, lane cycling and pool handling stay the same. I should look at whether any remaining stage reference in this class, such as a size or bounds check, also needs to move to leftPanel. A test should check that spawned sprites, clouds and released bullets have leftPanel as their parent. That way they share a coordinate space with the player, and collisions still line up.